In CrossingMinimizer, the PAIR_WEIGHT and GROUP_WEIGHT constants do nothing. Their own comment admits that changing them has no effect, because addPlainEdges and addGroupEdges still hard-code the weights 1 and 10. Anyone who tunes these values expects the crossing minimization to change, and it silently doesn't. The constants should actually set the weights given to plain edges and to group-member pairs, and the comment should describe them accurately.

Right now addPlainEdges sets a new edge's weight in weightMap to the literal 1, or adds 1 when an edge between the same two nodes already exists. addGroupEdges does the same with 10 for each low/high pair of group members. The class also declares PAIR_WEIGHT = 1 and GROUP_WEIGHT = 10, but the Javadoc says plainly that they only mirror the literals. So the constants are dead, and the two copies of each value can drift apart without anyone noticing.

The fix is to use the constants at all four places: the first assignment and the increment in each method. Both matter. If a later edge between the same pair still added a hardcoded value, repeated edges would be weighted inconsistently with the first one. I'll keep the existing create-or-accumulate structure as it is. Deleting the constants and keeping the literals would also remove the mismatch, but the constants exist so the weighting can be tuned in one place, so wiring them in is the better choice. The Javadoc then needs rewriting to say what the constants are, not that they are ignored.

With the current values of 1 and 10, behaviour is unchanged, so existing results should stay identical. A useful test builds a graph with duplicate plain edges and overlapping group memberships, then checks the accumulated weights. A multi-edge pair should come to a multiple of PAIR_WEIGHT, and a pair of nodes sharing groups should come to a multiple of GROUP_WEIGHT. Other places that might still hard-code 1 or 10 for these weights still need a look.